The bus line map activity no longer builds. Its operation-result and pending callbacks no longer match the executor callback interface it implements, and its run-status-detail request uses a factory name that no longer exists. It should compile and receive run-status results as before.

This activity passes itself as the callbacks object when it creates the OperationExecutor for "OP_RUN_STATUS_DETAIL", then queues a request built by RunStatusDetailOperation2.newRunStatusDetailIntent_traffic. Its @Override methods are onOperationComplete and onOperationPending. The callback interface now declares those methods as d(String, OperationResult) and n(String). FavoritesFragment and BoardingListActivity are already moving to those names. Because of the @Override annotations, the mismatch is a compile error rather than a silent miss. The run-status factory is now newRunStatusDetailIntent with the same arguments (userNo, routeNo, carNo).

The names d and n are unclear, but they are what the interface requires, so I rename the overrides and keep their bodies unchanged. I keep the AppLog text that still says onOperationComplete and onOperationPending so the log output stays familiar. Adding adapter methods under the old names would only add dead code. Other classes that implement these callbacks probably need the same rename. A test should confirm that the project compiles, and that a run-status request still reaches d with the result, and n while it is pending.